When the system recreates FundProductFragment, for example after process death or a configuration change, the fund tag it was opened with is lost, so the page probably loads the wrong list or none at all. The tag should survive recreation so the same products come back.

Right now getInstance stores tagId only in a plain field on the new instance, and the doc comment even says the factory is the only place it gets set. When the framework rebuilds the fragment it uses the no-arg constructor and never goes through getInstance, so tagId comes back null. Anything that reads tagId later, probably the presenter request for the product list, then runs without a tag.

The standard fix is to put the value in the arguments Bundle, which the framework saves and restores for us, and read it back in onCreate. I'd keep assigning the field directly in getInstance too, so nothing that reads tagId before onCreate changes behaviour. A separate onSaveInstanceState path isn't needed, because arguments already persist. I'll guard against null arguments so a bare construction doesn't crash. The doc comment needs updating to match. A test should recreate the fragment and check that tagId still equals the value passed to getInstance.